The mug's OBJ model reader mishandles faces written as "v//vn", which have a normal but no texture coordinate. It reads the normal index as a texture index. Such files should load and draw correctly, with no texture coordinates and the normals kept.

The face parser in Model3D splits each vertex token with a StringTokenizer on "/". StringTokenizer skips empty tokens, so "1//1" gives only two tokens. The second one lands in texIndex and normIndex stays -1. The normal is lost, and a texture index appears that points at a "vt" line that does not exist. That probably makes drawing enable the texture-coordinate array or index past the texture data. I switch to String.split("/"), which keeps the empty middle field so the fields stay in their positions. An empty second field leaves texIndex at -1, and a third field sets normIndex. split drops trailing empties, so "1/2" and a bare "1" still work through the length checks. I also update the comment that describes the -1 convention.

In the existing ProductEditorTest case, the triangle fixture becomes a single "vn" line with faces "1//1 2//1 3//1". The test still has to pin down what it already checks: the blank-line file draws the triangle once and the two-object file draws each of its two triangles once, for three draw calls of 3 in total. It must also show that "texture coordinates" is never enabled.